Grids and other views that list a student's enrolments or periods show the raw period code, such as "S1", where users expect the readable name, such as "1.º Semestre". The school year already has a readable description from the database. Periods need the same, coming from the same database-side formatting, so the screens read consistently.

Today SIGESStoredProcedures has one lookup, getAnoLectivoDescription. It opens a SIGES connection, prepares "SELECT CALC.LECT_FORMATADO(?) FROM DUAL", binds the code, and returns the first column of the first row, or null if there is no row. SQLException is handled in the catch that follows. I now need the same thing for periods through CALC.DEVOLVE_DS_PERIODO. Copying the whole connection-and-statement block would repeat the same cleanup and error handling. So I am pulling the body into a private value(sql, arg) helper. getAnoLectivoDescription keeps its signature and behaviour and simply delegates to it. getDescricaoPeriodo delegates with the new query constant.

Callers will be grid columns, a period calc field next to a new school-year one. They wrap SIGESException in an IllegalStateException per row, so a failing lookup breaks the render rather than showing a blank. A null code is bound as-is, and the outcome depends on what the database function returns for null. A test should check that "S1" gives "1.º Semestre", and that the school-year description is unchanged after the refactor.